The replacement bean classes used by the grouped list adapter now live under CEC-prefixed names, and their boolean flags are exposed as `isExpand` and `isSelected` instead of `expand` and `selected`. The adapter and its view holders still refer to the old types and fields, so they no longer build. Separately, a tap on a cell in a nested table is passed to a touch-interception method instead of the attached recycler's item-click handler, so those clicks are not reported as clicks. The adapter should compile against the current beans, keep the same expand/collapse behaviour, and report nested taps as item clicks.

Today `GroupedListAdapter` imports `ReplacementBean` and `ReplacementCommonBean` from `replacement.bean` and reads and writes `expand` and `selected` on them. Header rows are built as type 1, and their `expand` comes from the recorded state. Parts take their `expand` from `checkedStates`, and collapsed parts become type 3. `checkStandard` and `uncheckStandard` flip `expand` on the first row matching the standard and on the rows after it, up to the next header, setting `viewType` to 2 or 3. `uncheckStandard` first drops rows whose `type` is 5 or whose `selected` is true. The bean types the project uses now are `CECReplacementBean` and `CECReplacementCommonBean`, and their flags are reached as `isExpand` and `isSelected`. This is probably a Java-style `isX` boolean getter and setter, so nothing here resolves anymore.

I could rename `ReplacementBean` to `CECReplacementBean` throughout this file and every holder. Instead I import the new classes with `as ReplacementBean` and `as ReplacementCommonBean`. That keeps every signature, local type and `Iterable<ReplacementBean>` declaration unchanged, and it matches what the view model, the fragment and the other holders do. A shared typealias would also work, but per-file import aliases keep each file self-contained and consistent with the rest of this change. The alias cannot paper over the field names, so each `expand` becomes `isExpand` and the single `selected` filter becomes `isSelected`. I still need to check that the new bean also exposes `standard`, `classification`, `type` and `viewType` under the same names, along with the two-argument constructor used for headers, because those uses stay as they are.

In the nested-table binding, the listener set on `nestedRecycler` currently forwards to `it.onItemClickListener.onInterceptTouchEvent(recyclerView, itemView, position, id)`. The listener receives four click arguments, so the matching callback is `onItemClick`, and I forward the same four values to it. I still need to confirm that this listener type on `CECRecyclerView` really declares `onItemClick` with that parameter order.

The behaviour must not drift. `checkStandard` still marks the header expanded and turns every following row into type 2 text until the next header. `uncheckStandard` still filters before searching and turns rows into type 3 blank rows. `GroupHeaderViewHolder` has to read `isExpand` too, so its arrow still shows only while the group is collapsed. All the other holders and adapters that import the bean need the same aliased import, or the module won't build. The repository that switches to `CECReplacementAccidentBean` and its response field changes belongs to the same migration.

A test should build a list with two groups and call `checkStandard`. It should then assert that the header's `isExpand` is true and that the rows before the next header have `isExpand` true and `viewType` 2. For `uncheckStandard`, it should assert that rows with type 5 or `isSelected` set are gone, and that the group's rows have `isExpand` false and `viewType` 3. A header bound with `isExpand` false should show the arrow. Finally, a test should simulate a click in a nested table and check that the attached recycler's `onItemClick` receives the same recycler view, item view, position and id.